The projection helper that every menu panel uses to get its position has a misleading name. It is called "scaledDirection", which suggests it returns a scaled direction vector. Every caller actually uses the result as a place in the world: the panel centre, the animation anchor, and the rest point a card glides towards. That mismatch makes the void menu layout code hard to read and easy to misuse. The helper should be renamed so that its name says it turns menu coordinates into a world position. Behaviour, argument order and every panel's on-screen placement must stay exactly as they are.

Every panel in VoidMenuRenderer gets its centre from SkillProjection.scaledDirection. That covers the title glyphs, the rule segments, the magic item icons, the hover pill, the notch, the credit line, the cutscene switches, the switch shell, the skill rows, the sliders, the warning card and the scroll-bar chunks. The calls take two planar coordinates and a third value. For the title and item panels that third value is the local depth. For the skill-side panels it is the literal 1.88f. The info card calls it with cast.yawOffset, cast.pitchOffset and INFO_EYE_HEIGHT. It then lerps from cast.anchor to that result. WarpController also falls back to scaledDirection(0, 0, 1.88f) for an anchor when no panel exists.

In every one of these uses the returned Vector3f is treated as a point. It is stored as a Panel centre, copied into an anchor, or used as a lerp endpoint next to another position. Nothing uses it as a direction in its own right. The name "scaledDirection" describes how the value is probably built inside the helper, not what callers get from it. A reader of the layout code has to stop at each call and wonder whether a position is being built from a direction. That matters most in the info card code, where lerping between an anchor and a "direction" looks like a bug even though it is not.

I'm renaming the method to toWorld and leaving its signature and body alone. One alternative is to add toWorld as a thin wrapper and keep scaledDirection as a deprecated alias. All the callers I know of are internal to the mod, so an alias would only leave two names for one thing, and new code could pick either. Another alternative is to wrap the result in a dedicated position type. That would touch every Panel constructor and the lerp code for no change in behaviour, which is more churn than the problem deserves. A straight rename keeps each call site identical apart from the name.

Because nothing but the identifier changes, the risk is a missed call site, not a changed result. The compiler will flag any caller still using the old name once the declaration in SkillProjection is renamed. I still need to grep for the name in comments or reflection-style strings, because those would not fail the build. The argument order stays the same everywhere, including the info card's yaw/pitch call. The shift and order fields set right after each constructor do not depend on the name at all.

Besides this file, SkillProjection's declaration has to be renamed, along with any Javadoc that calls the result a direction. The WarpController fallback anchor has to follow. Anything else in the project that calls the helper, such as hit testing or cutscene code, still needs a look. The Panel constructor parameter it feeds is probably called something like center, which already reads correctly with the new name.

A test should pin down that the rename does not change behaviour. For a handful of fixed inputs, such as (0, 0, 1.88f), the slider position at 86f, and a negative planar offset like the pill's, toWorld should return the same vectors the old method returned. Checking a built panel list would be stronger. The centre of the notch, the credit panel or the first skill row for a given menu state should match previously recorded values, so any accidental edit to the projection body shows up straight away.